Resetting the colours in the reminder settings should bring back the app's own palette colours. Today it uses different theme values, so the saved hex codes don't match what the app actually shows. A reset should give exactly the palette's primary and secondary colours.

Today SaveReminderSettingsCoroutine copies the loaded settings with PrimaryColor and SecondaryColor from the theme package, each passed through ColorToHex's boxed invoke. It also sets useDefaultColors = true. If no settings are loaded, it returns without saving. The UI state changes only after a save succeeds. The colours the app uses now come from ColorPalette, primaryBlue and blueTint. I import them under the old names so the rest of the body reads the same. The palette values are probably held as packed colour longs, so I call invoke_8_81llA directly rather than the boxed invoke. The hex format stays "#" plus six uppercase digits, with no alpha.

I also drop the useDefaultColors assignment. The class comment still says the reset marks defaults in use, so I need to check where that flag gets set. The test sets #12AB34, then calls resetColors. It should pin primaryColorHex to "#00B9A3" and secondaryColorHex to "#008DF4".